Putting a drone into an empty drone slot of the assembly table loads that drone's parts into the component grid. Parts already sitting in the grid, whether placed loose or left over from an edit that ended when the slot was emptied, are lost or mixed into the new drone. Those stray parts should drop at the table instead, unless they already belong to that same drone.

The drone slot's handler in AssemblyTableBlockEntity only checks, in isItemValid, that the item is a DroneItem. Whatever loads the drone's parts into the grid then runs over what is already in components. Leftover parts reflect no drone at all, so they either vanish or get folded into the wrong drone. I'll override setStackInSlot. When the slot is currently empty, the incoming stack is a DroneItem, and we are not inside an internal sync (the syncing flag), I spill every components slot at the table's position with Block.popResource. The exception is when the drone's id from DroneItem.getOrAssignId equals editingDroneId: in that case the grid already mirrors that drone and must be kept. After that, super.setStackInSlot runs as normal.

I still need to check that the later load replaces the grid contents, so dropped stacks are not duplicated, and that popResource skips empty stacks. Tests should pin three cases: loose parts drop when a fresh drone is inserted, the same drone being reinserted keeps its parts, and a sync-driven set drops nothing.